The volume screen no longer builds against the reorganised paywall and ads code. It still imports the preferences helper from its old package, sets a pay-dialog field that no longer exists, and hands the pay dialog a host that the dialog and the ad manager cannot cast to the type they expect. Gated taps on the volume screen should open the pay dialog again, and the host should get its completion callback when an ad or payment finishes.

Right now VolumeFragment imports PrefsHelper from app.pets.sounds.prefs, but the other callers now use app.prefs. When a gated control is tapped, it hides the bottom nav and ad container, builds an anonymous PayFragment.PayHost with an onComplete method, and writes PayFragment.activity and PayFragment.payHost before showing the dialog. PayFragment now exposes hostActivity rather than activity, and PayHost declares onComplete. Both PayFragment.showRewardedAd and the AdManager listener cast payHost to MainHost and call onComplete. They import MainHost as app.paywall.VolumeFragment.MainHost, so the type has to live inside this fragment.

I'll add MainHost as a public abstract inner class that implements PayFragment.PayHost and holds a volumeFragment reference to VolumeFragment.this. Making it inner, not static, is how it gets that reference without extra wiring. The existing anonymous host can then extend it and keep its onComplete body unchanged. After that, the cast in PayFragment and AdManager succeeds for the hosts created here, which matches those imports. The import and the field name have to change too. Both fields on PayFragment are static, so each tap overwrites the previous host, as the existing comment says. The static field also keeps the last fragment reachable, which probably needs a look later. A test should check that a gated tap sets payHost to a MainHost and that a completed or already-purchased ad flow reaches its onComplete.